In the register flow, any failed request that carries an HTTP response is treated as a possible session timeout. A server error whose body happens to convert to SessionTimeOutError logs the user out. A body that fails to convert leaves the screen with no feedback at all. Only a real expired session, an HTTP 401, should bring up the logout popup. Every other failure should report the generic server_error message, so the user is never stuck waiting.

In RegisterInteractorImpl's failure callback, the only check today is error.getResponse() != null. It then tries getBodyAs(SessionTimeOutError.class) and shows the logout popup on success. If the conversion throws, the catch only prints the stack trace and onComplete is never called. When there is no response, onFail gets server_error. The cause is that the check covers every HTTP error reply, not just an expired session. I'll tighten it to also require getStatus() == 401. In the catch I'll call onComplete.onFail with server_error, so a malformed 401 body still reaches the presenter.

The existing else branch stays as it is and now also handles non-401 replies. The same rule is going into the notification, sales-rep search and product list interactors, and the other interactors probably need a look too. Tests should cover four cases: a 401 with a convertible body shows the popup and makes no callback, a 401 with a bad body calls onFail, a 500 calls onFail, and no response calls onFail.